The binding classes register their included title layout and their view ids as raw integer literals. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view a number means. Each mapping should refer to the named layout and view resources instead.

GarneMexFrameBinding's static block hands the include slot for "include_speed_read_title" a bare layout number, 2131493104. It also fills viewsById with six bare view numbers for slots 2 through 7. Those numbers only hold for one particular build of the resource table. If an id is added or removed, they can point at the wrong view or at nothing, and the slot casts in the constructor would probably then fail or bind the wrong widget. The same literals recur in the sibling bindings. They differ only in the slot 2 view: v_fixation_point here, and v_circle_move, v_text_spread and others elsewhere.

I'm importing com.gl.dongwa.R and swapping each literal for R.layout.include_speed_read_title and the matching R.id name. Slot numbers and their order stay exactly as they are. I prefer this to keeping the numbers and adding comments, because the compiler then enforces the link. A test should inflate each binding and check that slots 2 to 7 resolve to the expected view types.